The printer class's XOR checksum loops cast values that are already `char` back to `char`. Other parts of the codebase have the same kind of redundant cast. The casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether a conversion matters. They should be cleaned up with no change to the bytes sent to the printer.

Each print routine in JTNetPrinter_TPay builds `sendMSG` and then folds every character into `LRC` with a compound XOR. The loop writes `(char)sendMSG.charAt(i)`, but `charAt` already returns `char`, so the cast does nothing. The same pattern appears in four loops, and I want all of them consistent. The result still goes through the compound `^=`, which narrows to whatever type `LRC` is declared as, exactly as before. The trailing `(char)LRC` append stays as it is. That cast is a real conversion when `LRC` is not a `char`, so it is not part of this cleanup.

The same sweep covers sibling code. In the CID packet parser, `(char)` wraps `charAt` comparisons and substring length arithmetic. Dropping it there keeps char-to-int promotion identical. In the Braveto parser's `makeBCC`, a `(byte)` cast is applied to an `LRC` value that appears to be a byte already, since the result of `Byte.parseByte` is assigned to it. I still need to check other files for the same redundant casts. I am not touching framing, format strings or control flow, because the aim is to silence warnings without any behavioural risk.

A test should build a frame from a fixed sample string in each routine and check that the computed LRC byte and the full frame are identical before and after the cleanup. The sample should include characters above 0x7F to confirm the narrowing did not change.